The navigation graph declares its route arguments (the id on "movies/{id}" and "series/{id}", and url and title on the player route) using a callback class named ActionDispatcher2. That name says nothing about what the class is. It is a small holder whose fixed variant byte picks which of several grouped callbacks runs. Readers of the route setup cannot tell what these argument declarations do without opening the class. The class should carry a name that describes this variant-selected behaviour, and every place that builds it should use that name. Behaviour must stay exactly the same.

Today the route setup builds each argument declaration by calling BuildersKt.namedArgument with a new ActionDispatcher2 that carries a byte. The id on "movies/{id}" uses kind 6, the id on "series/{id}" uses kind 8, and the player's url and title use kinds 4 and 5. The class is final and implements Callback. Its comment says it groups several small callbacks and that the variant picks which one runs, and the variant is fixed at construction and only read in invoke. Nothing about it is a dispatcher of actions, and the "2" suffix is unexplained. That is the whole problem: the name misleads anyone reading the graph.

I am renaming the class to VariantCallback, since that describes it exactly: a Callback whose behaviour is chosen by a variant. I am not introducing separate classes per kind. That would be the more structural fix the grouped-callback shape suggests, but it would change how invoke selects work and touch far more code than a naming fix warrants. The comment above the movies/{id} argument also names the class, so I update it as well, or it would point at a type that no longer exists. The same cleanup is happening to a neighbouring row-content class, so this fits a broader pass of giving these grouped-variant classes descriptive names.

Beyond this file, every other construction site of ActionDispatcher2 has to switch to the new name, and the class file itself moves. Those sites are probably other route or UI builders, and a project-wide search should find them. Any reflective or string lookup of the old name would need a look too, though I expect none. The byte values must stay untouched: 6 and 8 for the ids, 4 and 5 for url and title. The comment about the player template says kind 4 builds the query string that url and title match, so changing a value would silently break argument parsing.

For verification, a compile is the main check, since any missed reference fails to build. A test worth keeping would build the navigation graph and assert a few things. The movies and series detail routes still receive their id. The player route still receives both url and title from its query string. Each declared argument is backed by the callback with the expected variant.